When a rights entry of role type is expanded into user ids, the role's users come back as one string that gets split on commas. The repository apparently joins the ids with ";", so a role with several users collapses into one bogus id. Each member should be resolved individually.

In ExtractUtil, the role branch asks DefaultPartyUserRepository.findUserByRoleId for the role's users. It receives a single string and adds the pieces from idsStr.split(",") to userIds. If the ids in that string are separated by ";", the comma split never matches. The whole string then lands in userIds as one entry, which is not a real user id. A single-member role looks fine, which is probably why this went unnoticed. I still need to confirm in findUserByRoleId, or the query behind it, that ";" really is the joiner. Then I switch the split to ";" and correct the comment.

I keep the parsing here and leave the repository's return type alone, since other callers probably depend on it. The isNotEmpty guard stays as it is. A trailing ";" yields no empty element, because Java's split drops trailing empty strings. A test should pin down that a role with two or more users expands to exactly those distinct ids.